Screen classes call the same lifecycle steps by different names: open, start and init for entering, onKey and keyPressed for key handling, and openChild, setScreen, goTo and show for opening a child screen. Each screen should use one common set of names, so screens read alike and override the right base methods.

ItemListScreen2 extends Activity, but it overrides open() and onKey(int), and it pushes BattleScreen with openChild. Other screens do the same things under other names: start, init, onTick, render, goBack, finish, setScreen, goTo, show. The base Activity is being moved to one vocabulary: enter, handleKey, update, paint, close, onResume and showScreen. So this class has to follow, or its @Override annotations stop compiling and its entry and key logic never runs. I rename rather than add forwarding aliases, because aliases would keep both vocabularies alive. The bodies stay as they are: clearAll still runs first in enter, and state still goes to 101 after BattleScreen is shown.

Every subclass and caller of the old names has to be updated together. That includes screens that used to extend Screen, such as TopicScreen and TopicMenuScreen. Any external callers of open() or onKey on this class still need a look. A test should confirm that entering the screen clears the WidgetStack. It should also check that choosing a location opens BattleScreen with the matching id and leaves state at 101.